On the selection widget form (combo box, list, radio button), the item-list (Pattern) text input has an empty name. Whatever the user types as the item list is never submitted under a usable key, so the widget never gets its items. The pattern field should submit like the default-value field does.

The form-building method in SelectionWidget starts from EntryWidget.createForm() and then adds two rows. One is the item-list input, with NAME="". The other is the default-text input, with NAME="defaultValue". A browser skips a field with an empty name when it submits a form, so the comma-separated item list the user types (for example "Item1, Item2, ...") never reaches the server. The default value does arrive, because its field is named.

The fix is to give the input the name "pattern". That matches the label "아이템 리스트(Pattern)" and the camel-case style of "defaultValue". I still need to check that the code reading the submitted parameters for these widgets looks for "pattern" and not some other key; if it reads a different key, one side must change to match. The subclasses (ComboBoxWidget, ListWidget, RadioButtonWidget) probably inherit this form. A test should build the form HTML and assert that it has an input named "pattern" and no input with an empty name.